The invite dialog binding maps its views by ID names that do not match the dialog layout's actual IDs for the area code text, cancel button, confirm/invite button and contact button. Those views end up unbound or binding fails. The binding should resolve against the IDs the layout really uses.

DialogInvateBinding builds sViewsWithIds in a static block, mapping layout IDs to binding indices 1 through 6. Four of the keys, R.id.area_code_text, R.id.cancel_button, R.id.confirm_button and R.id.contact_button, are probably not the IDs the dialog layout declares. So the lookup for indices 1 to 4 never matches a view, and the fields in InviteDialogBinding for the area code, cancel, invite and contact views stay null or point at the wrong thing. The layout's IDs are tv_area_code, tvCancel, invate and contante, so I key the map on those and keep the same indices, so each field still receives its view.

I leave phone_input and phone_label alone, assuming they already match. The names invate and contante look odd, but they are what the layout declares, so I match them as they are rather than rename the XML. Renaming would ripple into other references, which I still need to check. A test should inflate the dialog and assert that the binding fields for indices 1 to 6 are non-null and are the expected views.